With debug logging on, the query-plan dump in the SQLite storage breaks on newer SQLite. There, EXPLAIN QUERY PLAN names its columns parent and notused rather than order and from. The debug output should work on both old and new SQLite, so turning on debug logging never causes a failure.

When debug logging is enabled, debugQueryPlan runs "explain query plan" on the query. It then looks up the columns by name with getColumnIndex("order") and getColumnIndex("from"). Newer SQLite returns id, parent, notused and detail instead. On those versions the lookup probably returns -1, and getInt(-1) fails or reads garbage. Normal runs never hit this, because the method only does anything when debug logging is on. That is likely why nobody noticed.

The column positions are the same in both layouts: the second and third columns hold order/from on older versions and parent/notused on newer ones. So I'll read indexes 1 and 2 by position. Keeping name lookups with a fallback would mean code for each version for no real gain. detail has the same name in both, so its lookup by name stays. I'll update the Javadoc to describe both layouts. In the test, storesReadsCountsAndMarksRead should call ShadowLog.setLoggable for the "TextOne" tag at DEBUG. That makes the query-plan path run under Robolectric's SQLite, so the test pins down that storing and reading still succeed with debug logging on.